Several lambdas in the activity, fragments and dialog builder reach their enclosing object through a local alias of `this`, such as `activity`, `fragment` or `dialog`. This is unnecessary noise. The lambdas should use the enclosing instance directly so the code reads cleanly, and behaviour should stay exactly the same.

In MainActivity's onCreate, the back-stack listener captures `final MainActivity activity = this`. It uses that alias to look up CHAT_FRAGMENT and DIALOGS_FRAGMENT and to recolour the status bar with colorPrimaryDark. The alias is a holdover from anonymous-class style. Inside a Java lambda, `this` already means the enclosing instance, and members such as getSupportFragmentManager() and getWindow() resolve to it without qualification. So I can drop the alias and call those methods directly. ContextCompat.getColor takes `this` as the context.

The same pattern shows up in RegisterFragment's date listener, in SplashFragment's progress thread, which uses mHandler, and in MoreUserDialog's item and positive-button callbacks. I'll clean those up the same way for consistency. The one trap is a lambda parameter that shadows a member. In MoreUserDialog the parameter is named aDialog, so nothing clashes. Behaviour shouldn't change at all. The listener's existing quirk of never restoring the colour stays as it is and is outside this cleanup. No new test is needed beyond the existing flows still compiling and running.